Two things are broken in the file lists. First, the Lock/Unlock row in the file sheets (Recent, Downloads and the others) only closes the sheet. Users expect to lock a PDF with a password they type, or to unlock a locked PDF with its password, and to see a short message saying whether it worked. Second, after opening a file from the Recent tab in the viewer and coming back, the Recent tab comes up empty and the recent files are not listed again. Both problems make the home screen look unreliable and should be fixed.

`AppState.isListLoaded` is a plain flag. Once it is true it stays true. The Recent tab probably reads it to skip reloading the recents. When the user comes back from the viewer, the tab's view is made anew and its recycler has no adapter yet. The flag still claims the list is loaded, so nothing fills the new view. I could reset the flag in every place a view is torn down, but those places are easy to miss. A simpler fix is to give the flag a getter: it is true only if the stored value is true and `RecentFragment.instance?.binding?.recyclerView?.adapter` is non-null. A fresh view then always counts as not loaded, and existing readers need no change.

For Lock/Unlock, Recent's `RecentMenuClickListener` returns early when the listener is not an action, and Downloads' `lockListener` is `Unit`. I want one shared helper, `lockOrUnlockPdf(context, path)`, that both sheets can call with the row's path. It asks `Documentfunction.checkPdfProtectedOrNot` off the main thread whether the file is locked; a null answer counts as unlocked. It then shows `makeUnlockDialoge` on the main thread, telling it whether a new password is being set. With the password it writes either `unlockPdf` or `protectPdf` output to a `.tmp` file beside the source. It moves that file over the source only if the write succeeded, so a wrong password or a failed lock leaves the original untouched. Afterwards it deletes the temp file, which does nothing if the move already happened. One of four toasts reports the outcome: unlocked, wrong password, locked, or protect failed. The callers also need changes: `getOrNull(position)` on their lists, so a stale row does nothing.

Tests should pin down the following. A locked file unlocks with the right password and shows the matching toast. A wrong password leaves the file as it was. Locking adds protection. And the Recent tab lists its files again after the viewer and a return to Home.